Place types are written as bare numbers throughout the code. In the scoop data parser, 7 and 8 mean coffee shops and restaurants, but nothing says so, and the same numbers are repeated in other files. The parser should state these types by name, matching the rest of the codebase, so that a wrong or drifting value is easy to spot.

ScoopDataParseTask starts by collecting every Place in locations whose placeType is 7 or 8. These are the candidates for removal, and any that don't reappear in the incoming JSON get pruned. The only link between those numbers and "coffee" or "restaurant" is a comment. The map layer array, the layers fragment and the favorites manager repeat the same literals. If the numbering ever shifted, each copy would have to be found and fixed by hand.

The fix is to compare against named constants on Place, the same ones the other classes use, rather than a local pair of constants. That keeps a single source of truth. The constant is spelled TYPE_RESTURANT, which is misspelled, but the parser has to use that name to compile against the shared definition. The values must stay 7 and 8, because stored favorites rows and the nine-slot layers array depend on them. A test should confirm that only coffee and restaurant places are considered for removal, and that stations and dropped pins are left alone.